Widgets ask for a redraw in more than one way. The scroll menu and option menu call repaint(), while the audio player goes through refreshMenu(). Because of this split, a state change in one widget may not refresh the screen the same way as a change in another. I want every widget that changes visible state after a key press, a layout change or a playback event to request its redraw through one shared base-class path.

In ScrollMenu.onKey each branch that changes state calls repaint() and then returns true. That covers toggling open with openKey, closing the submenu with -4, moving subSelected or selected with -1 and -2, activating with -5, and opening a submenu through the fall-through key. OptionMenu does the same in markDirty and after it recomputes left and top. AudioPlayer calls refreshMenu() instead, from its key handling, its playback-end handling, its mute toggle's finally block and updateDisplay. I think the two paths have drifted apart, and callers now depend on whichever one they happened to pick.

My plan is to send all of these calls through the single goBack() method on Widget, replacing both repaint() and refreshMenu() at each call site. The name is unclear for what is really a redraw request, so I need to check what goBack does in Widget and make sure it still redraws after the change. The other option is to keep two entry points and have one forward to the other. That keeps the split alive and leaves room for it to drift again. I only swap the call. The state changes around it stay as they are: updateScrollTarget, updateSubTarget, the listener callback and subPanelWidth being reset.

Other widgets probably use repaint() or refreshMenu() too and need the same change, and any leftover definitions need checking. A test should press each handled key on ScrollMenu and check that a redraw is requested exactly once and that onKey still returns true. For AudioPlayer, it should check that the mute toggle still refreshes when an exception is thrown, because that call sits in the finally block.